In BLPrpCPbatch, two transactional methods roll back on failure and then return normally. Callers cannot tell that anything went wrong. Also, getData(String) leaves the connection open when the inner load fails. Failures should reach callers, and connections should always be released.

Two methods in BLPrpCPbatch open a DbPool and run their work inside a transaction. When an Exception is caught, they call rollbackTransaction and then carry on, with dbpool.close in a finally block. The rollback happens, but the exception is lost, so the caller thinks the save or delete worked. My fix is to rethrow the same exception after the rollback. I prefer that to wrapping it in a new exception, because it keeps the original type and stack trace, and the finally block still closes the pool. The enclosing methods probably already declare throws Exception, as getData does, but I still need to check that the signatures allow the rethrow.

getData(String) opens the pool, calls getData(dbpool, iPolicyNo), and closes afterward. An exception from the inner call skips the close and leaks the connection. Putting the close in a finally block fixes this, and the exception still goes to the caller. A test should pin three things down: a failing inner operation now reaches the caller, rollback still runs before that, and close runs on both the success path and the failure path.